The swipe-to-dismiss check in the in-app notification hard-codes its distance and velocity limits as bare numbers. Related code elsewhere is being moved off magic numbers like this. The gesture limits should live as named, shared values so the intent is readable and the limits are defined in one place.

In InAppNotification's onFling, a swipe up dismisses the notification when e1.getY() minus e2.getY() is greater than 160 and the absolute velocityY is greater than 300. Those literals say nothing about what they mean except through the nearby comment. Other classes are already replacing literals such as the plow_type values and the 2455 request code with names from LanravoConstants or Lanravo, so I want this gesture to follow the same pattern. I'll use LanravoConstants.SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY and import the class. I prefer that shared class over private fields in the fragment, because other swipe handlers could probably reuse the limits.

The behaviour must stay the same. Both comparisons stay strict, and the constants have to hold exactly 160 and 300. I still need to check how LanravoConstants defines them. The comment about 160 px and 300 px/s can stay, but it should now match the constant values. A test should check that a fling of exactly 160 px upward does not dismiss, that anything beyond it with enough velocity does, and that a fling at exactly 300 px/s does not dismiss.